The image editing activity is hard to read and review because it compares and passes raw numbers where Android has named values. Visibility checks use 0, 4 and 8. The gallery result check uses -1. The version gate uses 19. Colors are passed as -1 and 0, and the recycler layout orientations are 0 and 1. Comments have to explain what each number means. I want the code to say what it means directly, so it reads clearly and these comments can go. The app's behavior must stay exactly the same.

The activity works today, but much of its logic is written with bare integers. `onBackPressed` closes `bottomLayout`, `brightnessSeekBar`, `effectsScrollView` and `frameRecyclerView` in turn by testing `getVisibility() == 0`, and a comment says that 0 means visible. The frame and brightness toggles test `== 8`. The ad binder picks between 0 and 4 for the call-to-action button. `onActivityResult` switches on `case -1`, and its Javadoc opens by saying that -1 is RESULT_OK. `getFilePath` gates on `SDK_INT >= 19`. The sticker view background is set to -1. The color picker gets `.g(-1)`, and its cancel handler calls `setTextColor(0)`. The recycler layouts use `0` and `1` for orientation. Each of these forces a reader to recall Android's constant values, and the comments that try to help can drift out of step with the code.

The fix is to replace each literal with the framework constant it already equals: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `RESULT_OK`, `Build.VERSION_CODES.KITKAT`, `Color.WHITE`, `Color.TRANSPARENT`, `LinearLayoutManager.HORIZONTAL` and `GridLayoutManager.VERTICAL`. They are compile-time constants with the same values (VISIBLE 0, INVISIBLE 4, GONE 8, RESULT_OK -1, KITKAT 19, WHITE 0xFFFFFFFF which is -1, TRANSPARENT 0, HORIZONTAL 0, VERTICAL 1). The compiled behavior therefore does not change. I am not adding my own constants or helper methods. The framework names are what any Android reader expects, and a private alias would just be one more thing to look up.

Once the names are in place, the comments that only translated numbers say nothing new. I'll trim them rather than delete them all, because some carry real information. The back-press comment still explains the closing order. The frame-list comment still notes that both branches end with the list visible. The ad comment still explains that INVISIBLE keeps the button's space in the layout. The cancel comment still explains that `textColorHex` is left alone so the sticker keeps the last confirmed color. Only the "0 is …", "4 is …", "8 is …", "-1 is RESULT_OK" and "to 0, which is" parts go.

In the color picker call I'll also drop the `(Context)` cast on `EditingActivity.this`. An Activity is already a Context, so the cast adds nothing if `d2.b_2.n` has a single signature that takes a Context. If `n` is overloaded, the cast might be picking the overload, so I still need to check its declarations before removing it. The names in that builder chain are unclear, and I won't rename them here.

Other things to check: `Color` must be imported from `android.graphics` in this file, and I need to confirm that. The `RESULT_OK` reference is inherited from Activity and needs no import. `LinearLayoutManager` and `GridLayoutManager` are already imported, since they are constructed here. The other panel toggles and the unchanged `case 3` request code stay as they are. Request code 3 is an app-level value shared with `openGallery`, so it has no framework name. Making it a shared constant would be a separate change.

Since nothing should behave differently, the tests should pin the existing behavior. Back presses should close the open panels in the order bottom layout, seek bar, effects, frames, and should fall through to the default only when none is open. A RESULT_OK result with request code 3 should load the picked image, and other result codes should be ignored. Canceling the color dialog should set a transparent text color without touching `textColorHex`. The sticker and frame lists should scroll horizontally, and the font grid should have three vertical columns.